The consent test drives the library's generic VideoEditor with the onboarding switch forced on through a config override. That override then has to be cleared after every test. So the test never checks the first start of the app as it is really configured. After the user declines personalised ads on the GDPR dialog, the test goes straight to waiting for the pro offer. Nothing confirms that the onboarding appears in between, that it shows the app's own pages, or when it counts as seen. I want the test to start the app's real menu under the run's configuration, with no overrides. It should confirm the first-start order: age, then GDPR, then the app's two onboarding pages, then the pro offer. The onboarding should count as shown only once the user pages past the last page.

Today firstStartAsksAgeThenGdprThenOnboarding calls setConfig("onboarding_enabled", "true") and builds a plain VideoEditor. A tearDown method then blanks that key again. The test answers the age dialog and checks that the GDPR dialog's negative button reads gdpr_disagree. It clicks that button and then calls ProTest.waitFor until menu.proDialog is showing. Its name promises onboarding, but the test never looks at an onboarding dialog. And because the switch is forced, the test says nothing about whether the app's own configuration turns onboarding on.

The run configuration now carries the app's own switches, ids and screens. StartApp already opens the menu the app names through getEditorActivity rather than the bare library class. So the right move is to build the run configuration's menu activity, probably RunConfigApp.Menu, and drop the override altogether. Once setConfig is gone, the @After reset has nothing to undo, so both go, along with their imports. I prefer this to keeping the override. A forced switch would hide a configuration that leaves onboarding off or supplies the wrong pages.

After the GDPR answer I idle the looper and take ShadowDialog.getLatestDialog() as an OnboardingDialog. I check that its onboarding_recycler adapter reports exactly two items, which is the app's page count. Then I click onboarding_next once, idle, and assert that CommonDialogActivity.isOnboardingShown is still false. That is the edge case that matters: the flag must not be set on an intermediate page, or a user who quits halfway would never see the rest. A second click finishes the onboarding. Only then should the pro dialog appear, and the existing waitFor and GDPR and personalised-ads assertions stay as they are.

Other tests feel the same shift. StartApp's answerFirstStartDialogs needs to page through an OnboardingDialog and cancel the ProDialog, or its loop will stall. SharingTest should start after the questions were answered rather than replaying the first start. Any other test that builds VideoEditor directly and relies on onboarding being off still needs a look.